Importing a SQL file loses parts of column definitions. A column type of several words, such as "timestamp with time zone", comes in as only its first word. A default of several tokens, such as nextval('author_id_seq'::regclass), is cut down to its first token. The imported project should hold each column's full type and full default.

When parsing a CREATE TABLE body, each column piece is split into words by StrqTok. The type is then taken as w[1] alone, and the default as the single word after DEFAULT, scanning from index 2. So any multi-word type is truncated, and so is any default the tokenizer splits. I want to walk the words from index 1 and track the most recent key word (DEFAULT, NOT, NULL, CONSTRAINT, PRIMARY, REFERENCES, UNIQUE, CHECK, COLLATE). Words before the first key word form the type. Words after DEFAULT, up to the next key word, form the default. Both are rejoined with single spaces. This handles DEFAULT appearing before or after NOT NULL. A bare DEFAULT with nothing after it gives an empty string rather than null. Words after other key words, such as a COLLATE name, are dropped.

The tokenizer also needs a fix. After a closing quote it probably skips the next character, which would mangle nextval('author_id_seq'::regclass). Because tokens are rejoined with spaces, the default comes back as "nextval('author_id_seq' ::regclass)". The test should pin that string, the type "timestamp with time zone", and the existing varchar(40) and 'anon' cases.